The audio-route entries in the in-call "more" menu hand out shared labels called HeaderLambda, ActionsLambda and ReplyLambda, paired with bare route numbers. Readers cannot tell which label goes with earpiece, speaker or Bluetooth. The names and the route values should make that mapping plain.

CallScreenKt builds three shared composable labels once, in its static block. Their names, HeaderLambda, ActionsLambda and ReplyLambda, describe nothing they actually do. In MoreMenuContent each label goes to item() with a plain integer: 5, 8, and 2 when bluetoothAvailable. So the code never says which entry is earpiece, speaker or Bluetooth. The way those numbers line up with CallAudioState routes also needs checking: ROUTE_WIRED_OR_EARPIECE is a combined mask, and I should confirm it matches 5. I plan to rename the three fields to earpieceLabel, speakerLabel and bluetoothLabel.

I rename only. The composable keys and the LambdaBody indices 6, 7 and 8 stay the same, so composition identity and the rendered text do not change. In MoreMenuContent I swap each literal for the matching CallAudioState constant and add the import. The fields are public, so any other reference to the old names has to be updated as well. A test should check that tapping each menu item requests the correct audio route, and that the Bluetooth entry only appears when bluetoothAvailable is true.